When fetching a class's payment status fails, the class details screen gets no state at all. It never receives details and never sees an error. The failure should reach the caller so the screen can show an error or offer a retry instead of staying stuck.

GetClassDetailsState combines the class details flow with classRepositoryLegacy.fetchClassPaymentStatus(classId, locationId) and maps each pair into a ClassDetailsState through classDetails.toDetails(paymentInfo). The payment flow is wrapped in an empty catch. If that fetch throws, the catch swallows the exception and the flow completes without emitting anything. combine only emits once every upstream has produced a value, so the combined flow ends without ever producing a ClassDetailsState. Downstream sees an empty completion, with no data and no error.

I could make the catch emit a fallback payment value instead. But toDetails takes paymentInfo directly, and I don't want to invent a "no payment info" meaning the mapping may not support. Letting the exception propagate is more honest, and removing the catch makes its import unused. I still need to check that the collector, probably through FlowUseCase or the view model, catches errors and turns them into an error state rather than crashing. A test should use a repository whose payment flow throws and assert that the use case flow fails with that exception instead of completing empty.